The prefs helper's string accessors are named `getString2` and `putString2`, and that "2" suffix is confusing because no other variant exists. Callers should use plain `getString` and `putString`, and the behaviour should stay the same, with a missing key still returning null.

PrefsHelper has only one pair of string accessors. They read and write the "resource_cfg" shared preferences, and the getter returns null for a key that was never stored. The "2" suffix suggests there is a second variant, but there isn't one, so I'm renaming the pair to `getString` and `putString`. I'm not keeping the old names as deprecated aliases. All the callers are inside the project, so two names for one method would only add noise. The bodies stay exactly as they are.

Every caller has to switch over: DeviceIdProvider's UUID persistence, the "appLaunched" first-launch check in AppInfo, ReportBatch's daily counter, SdkEntry's "activeAppsTime" day check and verification URL lookup, BaseAction's storage of the verify response, and the analytics upload test. The test should keep covering the same behaviour under the new names. The stored verification value reads back before any write, and a value written with `putString` survives `nextStart()`. Any remaining reference to the old names will fail to compile, which tells me whether anything is left.